The floating text above entities (character names, player names, status and debug text) leaks. The shared per-entity view that holds these labels is made the first time any of them needs it, but it is never dropped, even after every label on that entity is gone. Its node can stay attached and the view stays in the state's lists, so views build up as entities come and go. Also, when an entity's model goes away, the text views keep pointing at the old spatial. Each view should be dropped once nothing uses it, and should let go of a spatial that no longer exists.

Right now getTopText(entityId, create) looks the view up in topViewIndex and, when create is true and nothing is found, builds a TopTextView and adds it to both topViewIndex and topViews. Nothing ever takes it back out. The name-alias, player-name, status and debug-text paths each release their own label or object when their entity leaves, but the shared parent stays behind, and so does its topNode. The setModel methods have a second gap: they call setSpatial only when spatialRef is non-null. A null model therefore leaves the old spatial in place instead of clearing it.

Because several features share one view, I can't just remove it when one of them leaves. I'll count uses instead. Each getTopText call with create set to true adds a use, whether it makes the view or finds an existing one. A new release() on TopTextView removes one use, and the last one takes the view out of topViewIndex and topViews and detaches topNode. Lookups with create set to false, like those from setViewModel, must not count, or the views could never reach zero. So the increment depends on the create flag, not on whether a view was just made. Before counting on useCount I need to confirm that TopTextView declares it.

Every path that asked for a view with create set to true now needs a matching release. The NPC alias removal calls top.release(). The player-name and debug-text removals call object.parent.release() after releasing their object. The status path releases its object after the faders. I need to check that each of these really took its view with create true, because a release without a matching use would drop a view another feature still holds. For setModel, I'll always pass the spatial through, or null when there is no ref. That way a view drops its old spatial when the model goes, and it uses the same path as any other spatial change.

A test should add an entity with both a name and debug text, then remove one and check that the view is still there. After removing the other, it should check that the view is gone from the index and its node is detached. It should also check that lookups made without create don't keep a view alive.